The storage API names do not match what the methods do, and the chat page presenter reads wrongly because of it. Deleting a message looks like it only checks whether its media exists. The video length looks like it is filled from the file size. Picking media looks like it only resolves a path. Other storage methods have the same problem. The wanted outcome is that every storage method is named for what it really does, so callers, including the chat presenter, can be read and changed without being misled.

When a message is deleted, the presenter picks a path from the content, using the cover file for a single-chat video, and passes it to `mediaExists`. It then deletes the message through `chatModelService`. The implementation behind `mediaExists` returns false for an empty path and otherwise appears to delete the file. For a video, `videoTimeLong` is filled from `getFileSize`, yet the storage implementation multiplies that value by 1000 to get a MediaStore duration, so it is really a length in seconds. `resolveMediaPath` copies the source file into the media cache: the media directory for a video, the thumbnail directory for an image. Its parameters are misnamed as well. In each case the body is right and only the name lies.

So I am renaming these methods rather than adding correctly named wrappers beside the old ones. Keeping the old names would leave the trap in place for the next caller. The rename has to reach both interfaces, the `StorageService` facade, both implementations, and the other presenters that copy video into the cache. The remaining misnamed methods, such as `deleteFile` (which publishes to the gallery), `getRootDirectory` (which returns a timestamped name) and `fileExists` (which creates a directory), probably have callers elsewhere that still need a look.

The presenter's behaviour should stay the same. The video copy still runs on the thread pool, and the send is still posted back to the main looper. The boolean result of the delete is still ignored.

A test should pin down three things:
- deleting an image or video message removes the image or cover file from disk;
- the duration is in whole seconds, with 0 when it cannot be read;
- the copied path lands in the media directory for video and the thumbnail directory for images.